Photo descriptions on a circle's photo details come back wrong when they contain spaces. A caption like "at the beach" is stored and, when read back, turns into several separate entries. That breaks the pairing between photos and their descriptions and shows broken captions to the user. Photo names and descriptions should survive storage and reload exactly as entered, spaces included, so that each photo keeps its own description.

Right now convertListToString in CircleMeQuanDetailPhotoInfo joins mPhotos and mPhotoDescList by putting a single space after every entry, so ["a","b"] becomes "a b ". convertStringToList splits on a space. That works for photo names with no spaces, but a description such as "nice day" splits into two items on reload. After that, mPhotoDescList is longer than mPhotos and every later description sits next to the wrong photo. The root cause is that the delimiter is a character the data itself can contain. Escaping or quoting would work but adds parsing for little gain. I'd rather pick a delimiter that real text can't hold: the unit separator \u001f, a control character that XML text can't carry. Since the data probably arrives from an XML response, no stored name or description should ever contain it.

I'll keep the "terminator after every entry" format and the null-for-empty-list behaviour, and update the doc comments to match. String.split takes a regex, and \u001f has no special meaning there. Trailing empty strings are still dropped, so "a\u001fb\u001f" gives ["a","b"]. Values already saved with spaces will read back as one entry. Whether stored data needs migrating or refreshing still needs a look. A test should round-trip a description containing spaces and check that it comes back unchanged and that both lists keep the same length.